The app-check token provider decorator for the database client is written against interfaces and methods with unclear, single-letter names. It reaches them through casts to unrelated types, such as casting the deferred provider to get its registration method and casting the completion callback to report a result. This makes the class hard to read and easy to break, and it hides which Firebase contracts it actually fulfils. It should implement the database `TokenProvider` contract directly against the public App Check and `Deferred` types, with no casts, and behave exactly as it does today.

The decorator keeps the deferred App Check provider and an `AtomicReference` cache. Per its comment, the cache stays null until the provider resolves. The constructor registers an `ActivityCallback` by casting the deferred to `u_2`. `a(executor, callback)` registers a kind-0 `ProviderReadyCallback`. `b(dis, callback)` does one of two things. If the cached provider exists, it requests a token and attaches `ResultCallback` kinds 0 and 1. Otherwise it casts the callback to `p4.e_2` and reports null at once. All of that works, but every type is opaque, and the casts depend on concrete classes instead of the interfaces the class declares.

I'm rewriting it in terms of `TokenProvider`, `Deferred<InternalAppCheckTokenProvider>`, `whenAvailable`, `addTokenChangeListener`, `getToken`, and `addOnSuccessListener`/`addOnFailureListener`. Since `Deferred` exposes `whenAvailable` and `GetTokenCompletionListener` exposes `onSuccess`, both casts go away. I'm keeping the behaviour, not redesigning it. A caller who asks before resolution still gets null immediately instead of waiting, and kind 0 still re-registers as kind 1 once the provider appears.

This can't happen in one file. `LateProvider` follows the same pattern for auth and needs the same treatment. `ProviderReadyCallback` must implement `Deferred.DeferredHandler` and also `AppCheckTokenListener`, because kind 1 is handed to `addAppCheckTokenListener` and should forward each token on the given executor. `ResultCallback` needs the typed result and exception classes. Its kind-1 failure currently dispatches the error on the listener's executor, so whether `onError` does that hop itself still needs a look. Tests should cover four things: null delivered synchronously before resolution; the token string passed to `onSuccess` after resolution; a failure surfacing its message through `onError`; and token changes reaching the listener through the supplied executor.